The calendar toolbar works with bare numbers for view mode, ordering and time-slot scale. Mode 1 is day, 2 is work week and 3 is week. Order 1 is by date and 2 is by modality. Scale 4 means 15 minutes and 1 means 60. These numbers are repeated between the toolbar setup, the action handler and the model defaults. The inverted scale numbering makes it easy to wire a button to the wrong value, and nothing ties the three places together. I want the meaning of these values defined once and used by name everywhere, with the same visible behaviour as today.

Today the panel builds three toggle groups in its toolbar. The first holds the day, work-week and week buttons. The second holds by-date and by-modality ordering. The third holds the 15, 20, 30 and 60 minute intervals. Each button's initial selection compares DBModel.getCalendarMode(), getCalendarOrder() or getCalendarScale() against a literal. actionPerformed then calls changeCalendarMode, changeCalendarOrder or changeCalendarMinutesScale with the same literals. DBModel sets its defaults with literals too: mode 1, scale 2 and order 1.

The real problem is that the numbers carry meaning only by convention. The scale runs in reverse: 4 is 15 minutes, 3 is 20, 2 is 30 and 1 is 60. A reader has to count backwards to check that SHOW_INTERVAL_20 maps to 3. Nothing stops the toolbar setup and the action handler from drifting apart. If they drift, the highlighted button no longer matches what clicking it does.

My plan is to use named values from SchedulerConstants. For mode these are CALENDAR_MODE_DAY, CALENDAR_MODE_WEEK5 and CALENDAR_MODE_WEEK. For order they are ORDER_DATE_ITEM and ORDER_ITEM_DATE. For scale they are MINUTE_SCALE_15, _20, _30 and _60. The model's default scale becomes DEFAULT_MINUTE_SCALE. I could add private constants inside this panel instead, but DBModel needs the same values for its defaults, so a shared holder keeps one definition. An enum would be stronger. However, the getters and change methods work with ints, and converting them would spread into the model and whatever persists these settings. Plain int constants keep that contract as it is. The constants must keep the exact numeric values the literals had, so that stored or defaulted settings still select the same button.

There are edge cases to watch. CALENDAR_MONTH currently calls changeCalendarMode with the day value. I will write that with the day constant so the behaviour does not change in this refactor. Whether month should get its own mode is a separate question. DEFAULT_MINUTE_SCALE must equal the old literal 2, the 30-minute scale. Otherwise a fresh model would start on a different interval and no scale button would match it. The order names describe the sort keys, not the buttons. ORDER_DATE_ITEM pairs with the by-date button and ORDER_ITEM_DATE with by-modality, and I will check that pairing carefully.

Beyond this panel and DBModel's constructor, other code probably compares calendar mode, order or scale against literals, most likely the calendar rendering and layout code. That code needs a look so it uses the same names. Otherwise the duplication just moves elsewhere. I also need to confirm that SchedulerConstants is reachable from both classes without new import problems.

A test should pin down the mapping in both directions. Firing each toolbar action command through actionPerformed should leave DBModel holding the matching constant. For example, SHOW_INTERVAL_15 should yield MINUTE_SCALE_15 and CALENDAR_WEEK5 should yield CALENDAR_MODE_WEEK5. Building the panel with a given model state should select exactly the button for that state. A fresh DBModel should report day mode, date ordering and the default scale. The test should also assert the constants' numeric values (day 1, work week 2, week 3; date 1, modality 2; scales 4, 3, 2, 1 for 15 through 60). That way, an accidental renumbering fails loudly instead of silently changing saved preferences.